Login state keeps the same token in two static fields, HttpUrl.token and HttpUrl.authToken. Every login path writes both, and the gates on screens check one or the other. The token should live in a single field so these copies cannot drift apart and show a logged-in user the login screen.

Right now saveToken assigns the token through a chained assignment to both HttpUrl.token and HttpUrl.authToken. It then builds the OkGo common "token" header from authToken. The other login flows in InputCodeActivity and ForeignLoginActivity repeat the same dual write. The VIP and information-circle gates in several activities and fragments test authToken for emptiness. If any path ever sets only one field, the header or a gate reads a stale or empty value. I'm keeping HttpUrl.token, because it is the name the login writes already use on the left of the chain, and dropping the authToken copy rather than trying to keep the two in sync.

So saveToken writes only HttpUrl.token, and the header reads HttpUrl.token too. The comment above saveToken changes to match. The ordering stays the same: the field is set before the header is built. Every reader of authToken across the project has to switch to token, and the field probably goes away afterwards. Logout code that clears authToken still needs a look. A test should check that after saveToken the OkGo common header carries the new token and the VIP gate no longer sends the user to login.